Every action class in the application hardcodes its own menu label, tooltip text and icon file name as string literals. Fast Mode does too. These user-facing texts should sit in one shared place, so that wording, icons or a future translation can be changed without editing each action.

ActieFastMode's constructor passes the literal "Fast Mode" to super, sets SHORT_DESCRIPTION to "Don't show labels while moving tree", and loads its icon with getResource("fast.jpg") relative to the class. Its siblings ActieSluit, ActieOpen, ActieSave, ActieZoeken, ActieTakLengte and others do the same, and some also pass "HyperGeny" as a dialog title. The problem is scattering: the same kind of text lives in many files. I am moving all of them into ApplicatieConstanten, which every action can reference, rather than per-class static fields. Per-class fields would keep the scatter.

For this class I need TEXT_FASTMODE, DESCRIPTON_FASTMODE and ICON_FASTMODE. The description constant is spelled DESCRIPTON_FASTMODE, with a typo, and the reference must match that declaration exactly. The icon constant must still be a path relative to this class, "fast.jpg", or getResource returns null and ImageIcon fails. The mnemonic VK_F and setEnabled(false) stay as they are. A check should pin the action's NAME, SHORT_DESCRIPTION and a non-null SMALL_ICON.